In the cybersport stake row, the rule for whether a long press is passed on is written out twice: once in the long-click trigger and again in the listener that decides whether the press is consumed. The rule is the stake not being one of the six special ids, an active match with no bet stop, and an active stake. Because it appears twice, the two copies can drift apart. A press could then be consumed without being passed on, or passed on while Android still fires the click on lift. The rule should live in one place. Behaviour must stay exactly as it is today.

Right now `stakeLongClickTrigger` first checks that `currentStake?.id` is not in the list "-67", "-167", "-267", "-367", "-467", "-567". Inside that it checks `currentMatch?.active == true`, `currentMatch?.betStop != true` and `currentStake?.active == true`, and only then does it null-check both and invoke `stakeLongClick`. The `setOnLongClickListener` builds `handled` from the same id list and the same three conditions, retyped. That `handled` value controls whether the press is consumed, so the two copies must match. If they drift, we get the mismatch the comment warns about.

I'll move the whole condition into one private Boolean method on the holder and call it from both places. The trigger keeps its separate `isNotNull()` check, because the `!!` calls still need it. The nested ifs can then fold into one. Since `currentMatch?.active == true` already implies a non-null match, the remaining check is only for the compiler's benefit. One subtle point is the null stake. Its id is null, which is not in the list, so it passes the first part, but `currentStake?.active == true` then fails. That matches today's behaviour. Tests should cover a few cases. An inactive match, or one with a bet stop, should give an unconsumed press and no callback. Each special id, "-67" included, should be skipped. A normal active stake should be invoked with `bindingAdapterPosition` and consumed.